Several private helpers in the diagram renderer have names that describe something other than what they do, and that makes the rendering path hard to follow. The method that draws weekend bars in the header is named after sun bands. The method that starts and joins the track-label worker threads is named as if it draws rulers. The day/night check for weather icons is named like an edge test. The crossing-to-column mapper uses parameter names that read like run lengths. I want every name, local variable and nearby comment to say plainly what the code does, with no change in rendering behaviour.

Right now the main render loop feeds a weekend tracker with columns whose day-of-week is 6 or 7, then hands it to drawSunBands. That method reads the header bitmap's pixel colours and paints the weekend bars. Nothing in it is about the sun, so readers keep expecting sun-related drawing there. Likewise, drawRulers draws nothing. It starts one SunEdgeRefiner thread per enabled SunSegmentTracker, each with its own DateTimeRecord, and joins them all before drawTracks runs. The comment at the call site already says this, so the name is the only thing that misleads. I'll rename these to drawWeekendBands and computeTrackSegments.

The day/night helper, nearDaylightEdge, returns true for icon steps of 12 hours or more. Otherwise it returns true when the sun is above 0.83 at either end of the icon span. It is a daytime predicate, yet its result variable is called transitional and its first parameter centerOffset, although that parameter is used as the left end of the span, clamped at 0. I'll call it isDaytimeAt with parameter startX and local daytime. getAltitudeAt and findNearestAltitude return HorizontalPosition objects, not altitudes, so they become sunPositionAt and nearestSunPosition, and the local nearAltitude becomes position. In computeTrackSegments the raw list l becomes workers and currentSegment becomes tracker. Its comment about "two date labels" should say time labels, since the width is built from trackTimeWidth.

bisectCrossing does no bisection. For adjacent columns it picks the one nearer in time, the higher on a tie. Otherwise it makes a single proportional probe and clamps it to the range. lowRunLength and highRunLength are column indices. I'll name it crossingColumn with lowIndex, highIndex and probeIndex, and update its javadoc to match.

I'm choosing pure renaming over restructuring, for example collapsing the repeated rise/set blocks into a loop over thresholds or switching the raw List to a typed generic. That keeps this change behaviour-neutral and easy to check. The repeated crossing blocks are tempting, but folding them together would mix a refactor with a rename and risk changing the gap bookkeeping per threshold. The edge cases to watch are only in keeping the logic identical. The clamping of rightEdge, startX < 0 mapping to 0, the >= tie rule in the adjacent-column case, and the early returns in the probe path must all stay exactly as they are.

Every caller has to follow the renames. That means the ten rise/set blocks calling the crossing mapper, the two dayPhase NOT_SET checks in the icon loop, the tap-target lookup that computes isDay, the weekend-band call after the sample loop, and the comment at that point in the loop. All of these helpers are private, so nothing outside the class should be affected, though a quick project-wide search is worthwhile in case of reflection or string references.

A test should confirm the rendering is unchanged. crossingColumn should return the higher index on an exact tie between adjacent columns. It should clamp a probe outside [lowIndex, highIndex]. isDaytimeAt should return true for dayIconStep of 12 or more regardless of sun altitude, and otherwise reflect the 0.83 threshold at either clamped end.